During the real-name upgrade, if a user presses back while the loading result screen is still waiting to settle, the remaining delayed result steps still fire. The user should simply land back on the main screen and stay there. This needs a regression test.

In the upgrade flow, entering the SMS code leads to AuthLoadingFragment, which schedules its result steps on a timer. Going by the comment I'm writing, they are still due at 2 s and 3 s. If the user backs out after about a second, those pending steps probably still run against a screen that is gone. They may then navigate forward or push a result screen over MainActivity, when the user should stay on MainActivity. I'll pin this down in RealAuthJobsTest. The test logs in through mainAs, starts the upgrade from the file tab, and types the code from backend.lastSmsCode key by key. It advances one second, asserts that the loading fragment is present, presses back, then runs past both due times and asserts that the front activity is MainActivity.

The fix itself most likely belongs in the loading fragment, which should drop its scheduled callbacks when it leaves. Guarding each callback separately would miss any step added later. The family add flow shares the same loading screen through its skip path, so FamilyJobsTest gets a matching test with its own timings.